The options menus across the activities use bare numbers like 0 and 1 for group, item id and order, and the selection handlers compare against the literal 1. This is hard to read and easy to get out of sync. They should use the standard Android Menu constants so the intent is clear.

In UserModifyInfoActivity, onCreateOptionsMenu adds the "保存" item with menu.add(0, 1, 0, ...). onOptionsItemSelected then calls submit() when getItemId() equals 1. Nothing ties those two 1s together except the reader noticing they match. The zeros for group and order are equally opaque. The same pattern repeats across the other activities. Some of them, like GuideDetailActivity, already use Menu.FIRST for an id, so the codebase is inconsistent.

I'll use Menu.NONE for the group and order and Menu.FIRST for the item id, in both the add call and the comparison. Menu.FIRST is 1 and Menu.NONE is 0 in Android, so behaviour is unchanged: the same id is produced and matched, and submit() still fires. I'm choosing the framework constants over a private MENU_SAVE field because a single-item menu doesn't need its own name. Activities that already define a constant like MENU_POST keep it. A test only needs to confirm that tapping the save item still triggers submit().